The speed-words dialog has three problems. Closing it while the first count request, the one that returns a task id, is still in flight leaves that request running, and its callbacks may then fire against a dialog that is already gone. When a request fails, the dialog shows a toast and closes, but whoever registered a status callback is never told about the error. And the success animation's images do not load, because the asset folder path is wrong. All three should be fixed.

Today the call to subscribeWithCallbacks for filterTaskObservable discards the Subscription it returns. So dismiss() can only unsubscribe the status-polling subscriptions, such as _filterTaskStatusSubscription and _countTaskStatusSubscription. The initial task-id request outlives the dialog, and its onSuccess would then start polling for a dialog nobody sees. I'll store that return value in a new lateinit field, _countTaskSubscription, and unsubscribe it in dismiss(). It goes behind an isInitialized guard like the others, because other flows never assign it. The comment there also needs to say four subscriptions instead of three.

For the failure path, the onFailure handler near line 478 shows a toast and calls dismiss() but skips statusCallback. I'll call statusCallback?.onError before dismissing, so the error is delivered while the dialog still exists. The throwable is typed as nullable, and I'm asserting it with !!. That assumes failures always carry a throwable, which I should confirm against what subscribeWithCallbacks passes.

For the animation, setImageAssetsFolder takes a path relative to the assets directory, so "assets/anim/" points at a folder that doesn't exist. It should be "anim/", which matches the animation path "anim/speed_success.json".

Tests should check three things. Dismissing before the task-id response arrives must unsubscribe that request. A failed request must call onError exactly once before the dialog closes. Dismissing on a flow that never started the count request must not throw.